The birthday picker code uses the unclear local name norYear for the current year, which is the upper bound of the year wheel. It should read plainly, consistent with the same picker in the personal document screen, so future readers understand the range without guessing.

In the birthday dialog method of RegisterActivity, I read the current year from Calendar.getInstance() into a local called norYear. It is then passed as the upper bound to NumericWheelAdapter, with 1970 as the lower bound. What "nor" is meant to convey is unclear, while the value is simply the current year. The same pattern, with the same name, appears in PersonalDocumentActivity's birthdayMethod, where the wheel starts at 1950. I am renaming both so the two pickers stay consistent, and I am also fixing the map_selceted spelling in SelectPhotosActivity in the same cleanup.

I am choosing thisYear over something like currentYear because curYear already exists right next to it. It holds mYear, the selected year, and two "cur" names side by side would be easy to confuse. The rename only touches the declaration and the adapter argument in this method, so behaviour does not change. Since the change is purely a rename, a test needs only to confirm that the year wheel still spans 1970 to the present year.